When a user signs up and pays through the starting flow, the new order is marked paid (payment status "1") but does not carry a usable payment time, so its order details cannot show when it was paid. The order should record that it was paid at that moment, in the form the order details read.

The starting-flow test already checks the order that the flow creates: its product id, contact name and a payment status of "1", and that the registration points back to it. It never looks at preorder_paytime. The code that marks the order paid probably sets the status but leaves the pay time empty, or stores it in a form the order details cannot read. I will have that code stamp the pay time when the payment completes, and store it in a form DateUtil.formatTime understands.

In the test I will not compare the raw string, because that would tie it to one storage format. Instead I pass the value through DateUtil.formatTime with mode 3, as the order details do, and compare the result with LocalDate.now(). I still need to confirm that mode 3 gives an ISO yyyy-MM-dd date and uses the same time zone as LocalDate. A run that crosses midnight could fail by a day, which I accept.